A guest who binds an e-mail in the bind-email screen still looks like a guest to the SDK afterwards. The "bound" toast appears and the screen closes with RESULT_OK, but the stored user keeps its guest flag and its old username. Anything that reads the current user, such as the user center, guest prompts or data handed to the game, keeps treating the account as a guest. After a successful bind, the stored user should be a regular account whose username is the bound e-mail.

Today `submitCodeAndPassword` shows the loading state and passes the e-mail, code and password to the presenter's `fogseatcinema` call. When the presenter reports success through `postmanasianscore`, the screen only hides loading, shows `qg_bind_done`, sets RESULT_OK and finishes. Nothing touches `QGDataManager.userData`, so its `isGuest` and `username` stay as they were at login. The success callback takes no arguments, which means the e-mail has to be remembered on the way in. I'll keep it in a field set in `submitCodeAndPassword`. Reading it back from the fragment would tie the activity to the fragment's state.

`UserData` only has getters, so it needs `setGuest` and `setUsername`. I update the shared object in place rather than fetching the user again from the server: the bind response probably doesn't return a fresh user, and an extra request for two fields seems wasteful. `QGDataManager.userData` can be null if the session has been cleared, so the update must be guarded. If a second submit happens before success, the field holds the latest e-mail, which is the one the server confirms. A test should check three things: after success the stored user's `isGuest()` is false and `getUsername()` equals the submitted e-mail; a null user does not crash; and a failed bind leaves the user unchanged.